Some variable names in the Kakao integration say the opposite of what they hold, or say nothing. One result of checkAndImplicitOpen is called "sessionClosed" and logged as "closed", and a computed key hash sits in a variable called "something". Readers and log readers get misled about session state. Rename them so the names match their meaning.

In KakaoFacade, the result of Session.getCurrentSession().checkAndImplicitOpen() is stored in a boxed Boolean named sessionClosed. It is logged as "Session is closed? ", but the value is true when the session is opened. KakaoSignUpFragment makes the same inversion with isClosed, and it is the only place where the name drives logic: an explicit open runs when the value is false. So the behavior is right and only the names are wrong. I'll rename the value to sessionOpened and make it a primitive boolean, since the call's result is never null-checked, and fix the log text to "Session is opened? ". The base64 digest gets the name keyHash, and the log tag stays "Hash key".

Alongside this, I'll clean up names elsewhere. In the fragment, isClosed becomes isOpened and the condition becomes !isOpened. The loop variables named params in the friends response classes get proper names. In MainActivity, Test becomes m_iLastKeyPadHeight and Test2 becomes m_iBoxTop, with the comments that mention them updated. None of this changes behavior. The only visible difference is the log message text, so a test would only confirm that the code still compiles and that the session-open flow is unchanged.